The shopping list item completion function still builds its results with the unclear single type `xh.q_2`, while neighbouring services and mappers now use RxJava 3's `Single`. It should return a standard `Single` so its callers and composed operators line up with the rest of the code.

Right now `ShoppingListItemCompletionFunction` flips the item's state, persists it through `shoppingListItemDao`, and then produces a result typed as `xh.q_2`. If the item was checked, it builds an `UpdateShoppingListItemCompletedAtRequest`, and the result becomes a `Jh.o_2` that chains the completion with a `SyncStepMapper`. Otherwise it wraps the item with `xh.q_2.e(item)`. That type is unclear, and other pieces around it, such as `SyncStepMapper` and the error handlers, are moving to `io.reactivex.rxjava3.core.Single`. Keeping the old type here leaves a mismatch at the seam.

My plan is to declare the result as `Single` and to use `Single.just(item)` in the unchecked branch. This matches how the other handlers replace `q_2.e` with `just` and `q_2.d` with `error`. The checked branch is untouched: `Jh.o_2` is still assigned to that variable, and that assignment only compiles if `Jh.o_2` is a `Single`, which I need to confirm. I'm keeping `yh.g_2` as the implemented interface for now. A test should check that an unchecked item comes back unchanged, that a checked item goes through the sync path, and that the DAO write happens first in both cases.